Many binding classes set TextView text through a project-local `TextBindingAdapter.setText`, but that class is imported from a different package in almost every file. We want all of them to use one shared, well-known text-setting adapter instead, so text binding is consistent and easier to maintain.

Right now `ImageTextItemBinding` sets `campaignTitle` by calling `TextBindingAdapter.setText(this.campaignTitle, campaignDesc)`, imported from `app.adapters`. Other binding classes call a class with the same name from packages such as `app.textadapter`, `app.binding.adapter`, `app.binding.text`, `adapters`, `adapter` and `x2`. It is unclear whether these are copies of one helper or really differ. Either way, every caller has the same shape, a TextView and a nullable String, so I can send all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock data-binding adapter and it takes a TextView and a CharSequence, which those arguments fit.

I am not merging everything into one of the local helpers, because that would keep a copy the project has to maintain. Null values matter here, since several callers say null is passed through as is. I still need to check that the androidx version handles null the way each local helper did, and that it skips rewriting text that has not changed. I also need to swap the import or the fully qualified call in every binding class. Then I should look for any remaining users before removing the old helpers. A test should confirm that a null description clears the title and that a string sets it.